When a speed-test upload to a server fails, the rest of the app's network requests should keep working afterwards. Fetching the speed-test server list, for example, should still succeed. A single failed upload must not leave the app unable to talk to its backend. Today this case is not covered, so nothing shows the app recovers.

The upload test listener's onError does nothing today. A test that drives an upload into failure therefore has nothing to wait on, and it cannot tell when the failure has happened. I'll make onError add a null entry to the same done list that successful results land in. The test then waits until done is non-empty, whichever path fires. A null entry is enough because the failure check only needs the signal, not a result object.

To make the upload fail, I'll point the server at an unreachable port through setCountry. The upload apparently reads its target from that field, which is unclear from the name, so it still needs a look. I'll clear done before restarting, or the earlier successful result would satisfy the wait at once. After the failure, the test calls a fresh SpeedTestRequest's fetchServerList with "1" and asserts the code is 1. That pins down that no shared connection state the upload left behind breaks later requests. The actual fix on the request side lives elsewhere and probably needs a check of how the upload cleans up after an error.